OtherInventoryFragment calls methods with unclear one- or two-letter names: `n`, `q`, `J`, `M`, `I` and `R`, plus `o`, `u`, `t`, `g` and `i` on the fragment manager and transactions. These do not match the public APIs of SwipeRefreshLayout, MaterialDialog.Builder, Snackbar and FragmentManager. As a result, the fragment probably does not build against those libraries, and it is hard to read or maintain.

The pull-to-refresh spinner offset, the two sort dialogs, the "Sorting inventory" snackbar and the navigation to a marketplace item should work exactly as intended, using each library's standard calls. Sibling fragments have the same problem and need the same treatment.

Today this fragment sets up its SwipeRefreshLayout with `rootView.n(false, 400, 450)`. It builds its sort dialogs with `.n(...)`, `.q(...)`, `.J(Theme.LIGHT)`, `.M("Roboto-Bold.ttf", "Roboto-Light.ttf")` and `.I()`. It shows a snackbar with `.R()`, and it opens a marketplace item through `getSupportFragmentManager().o().u(...).t(...)` followed by `.g(...).i()`. The intent of each call is clear from its receiver and arguments, but none of these names is a method those classes publish. The code can't be trusted to compile or to mean what it looks like it means.

The core of the work is mapping each call back to the documented method, and that mapping depends on the receiver and the argument shape, not on the letter. The letter `n` means the progress offset on a SwipeRefreshLayout with a boolean and two ints, but means `items` on a MaterialDialog.Builder given an array resource. In the transaction, `t` with a container id, fragment and tag is `replace`. In CheckoutFragment, a two-argument `.s(R.id.container, fragment)` is also `replace`. In CartFragment, `.s(color)` on a builder is `negativeColor`. A global search-and-replace per letter would therefore be wrong. I go site by site: `setProgressViewOffset`, `items`/`itemsCallback`/`theme`/`typeface`/`show` for the dialogs, `show` for Snackbar, and `beginTransaction`/`setCustomAnimations`/`replace`/`addToBackStack`/`commit` for the transaction.

I considered adding small helpers or extension shims that keep the short names and forward to the real API. That would let the call sites stay as they are. But it keeps the unreadable names alive and adds a layer nobody wants. Calling the library methods directly is simpler and matches how the rest of the code already calls `setOnRefreshListener`, `setColorSchemeResources` and `Toast.makeText(...).show()`.

Behaviour should not move. The offset values stay 400 and 450. The dialogs still use `R.array.sortInventory` and `R.array.sortMarketplaceWants` with the LIGHT theme and the same two fonts. The snackbar keeps the duration -1 and the "Sorting inventory" text. The transaction keeps the same four animations, container, tag and back-stack name `MyFragments.MarketplaceItem.name()`. The existing try/catch blocks around the snackbar and the navigation stay as they are. MarketplaceWantsFragment, CartFragment and CheckoutFragment get the same per-site translation. CartFragment still has a transaction ending in `.i()` near its "Could not open link" path that needs a look, and probably other files across the project use the same short names too.

The first check is that the module compiles against the real library signatures. Beyond that, a UI or instrumentation test should pin down a few things. Opening the sort action must show a dialog whose items come from the right array. Choosing an entry must show the "Sorting inventory" snackbar. Tapping an item must push a fragment tagged with the MarketplaceItem name onto the back stack, so that back navigation returns to the inventory. A quick manual pull-to-refresh confirms the spinner appears at the configured offset.